The job tests' guest-app base class lives in a helpers package and gets reached from more than one place. Tests like the FAQ one build a second MainActivity with Robolectric on their own, so one test ends up with two main screens. The FAQ test should import the shared base from the testing package and drive a single main screen from start to finish.

Right now FaqJobTest extends the GuestAppTest from the helpers package. It calls open(ItemAction.FAQ, DoorLockFAQFragment.class) with no activity argument, so the base class starts a main screen for it. After that it builds a second MainActivity with Robolectric.buildActivity(...).setup().get() to show FaqFragment. The other job tests are moving to one GuestAppTest in the testing package. There, signIn returns a MainActivity and open takes the activity as its first argument, so the FAQ test should follow the same form.

I'll switch the import to the testing package and drop the direct Robolectric import. I'll start one MainActivity with startMain(), pass it to open for the FAQ action, and reuse it for showFragment(new FaqFragment(), false). This keeps both checks on the same activity: the door-key FAQ title matching R.string.faq_title, and the list in faqRecyclerView. It also avoids leaving an extra activity alive into the next test, which matters because the new base's @After tears down shared state. I still need to check that the testing GuestAppTest (or AppTest under it) provides a no-argument startMain() and keeps shown(main, ...). The assertions themselves don't change.